Three test classes (FarmJobsTest, SchedulingOrgTest, AccountJobsTest) each keep their own private copy of a helper that clicks a visible text view, such as a picker's or a dialog's 確定. The copies have drifted apart and fail with a bare null-pointer error. Tests should share one version that reports clearly which text was missing.

Today FarmJobsTest and SchedulingOrgTest carry the same clickText. It walks the tree depth-first, matches a TextView whose text equals the target and whose isShown is true, then calls performClick and settle(300). AccountJobsTest has a different version. It prunes any view whose visibility isn't VISIBLE, checks TextView text, and wraps the click in assertNotNull. All three use find(root)!!, so a missing view surfaces as a NullPointerException rather than a readable failure.

I'm moving one protected clickText into AppTestBase, since all three classes already extend it. I'll keep the isShown-based search because two callers already rely on it. isShown also accounts for ancestors being hidden, which is roughly what the AccountJobsTest pruning did. A miss throws AssertionError("no $text shown") in the same style as tap's "no view" message.

After moving it, I'll delete the three private copies and the now-unused ViewGroup imports in SchedulingOrgTest and AccountJobsTest. AccountJobsTest's TextView import still needs a check for other uses. Existing tests that click 確定 in pickers and dialogs should keep passing unchanged.